The shop map lists no real shops. Its detail card is filled only from loose strings passed in by hand, and users cannot mark a shop as a favorite. The map should load its shops from the screen's link and show them as tappable rows. Tapping a row should open that shop's card, and the card should offer a favorite toggle.

At present the detail card binding exposes the list border, the check-in and photos buttons, the slide bar, and the text fields for name, address and description. There is no control for saving a favorite. The fragment's showShopDetail takes raw strings and a list of pairs, so nothing ties a card back to a real Shop, and no favorite state can be read or saved. I am switching showShopDetail to take a Shop. The view model gets its dependencies and loads shops from ARG_HREF, and the map binding gains a shopRows container for the list.

For the card, I want a CheckBox with id favorite_button so the fragment can bind it to the shop's favorite state. I am keeping it a CheckBox rather than a plain View like the other buttons because a toggle carries its own checked state. The layout XML needs the matching view, otherwise findViewById returns null and the non-null property crashes when the card inflates. Tests should tap a shop row, confirm the card shows that shop's name, and check that toggling the favorite saves its state.